EditTextBinding refers to its views and layout by raw integer IDs such as 2131362011 and 2131558433. Those numbers say nothing about which view is meant. They silently break if resource IDs are reassigned, for example when resources are added or the build changes. The binding should refer to its child views and its layout by their named resources, so it stays correct and readable. The sibling binding classes need the same treatment.

Today EditTextBinding.bind looks up four children by hard-coded integers: a Button, an EditText, the included toolbar view and a TextView. It moves `id` forward before each lookup so that a `break missing_id` reports the first view that is absent. inflate passes another literal to `inflater.inflate`. These values only hold as long as the generated R class happens to assign the same numbers. Any resource change can shift them, and then lookups fail at runtime or return the wrong view. I'll import com.pelnelia.android_v2.R and swap each literal for its named constant: R.id.btn_submit, R.id.et_email_input, R.id.include_toolbar and R.id.tv_tips, plus R.layout.edit_text for inflation. Keeping the `id` variable and the labelled block is deliberate. The failure message still names the first missing view, and the lookup order and the ImageTextBinding.bind call on the included layout stay as they are.

Other bindings such as EditFormBinding, OrderDetailBinding and RatingDetailBinding use the same literals, so they get the same treatment. I should check that each number maps to the name I pick, especially for shared IDs like btn_submit, include_toolbar and tv_tips. A test should inflate each layout and bind it without error, and should check that a layout missing a view reports that view's ID in the message.